When a log file rotates by size, the next backup number comes from how many backups exist, not from which numbers they carry. If a backup is deleted or missing, the new backup can reuse an existing number and overwrite it. Rotation should always pick a number past the highest existing backup.

Today the size-based branch sets backupFileIndex to sortedFileSet.size() + 1. That is right only when the backups are numbered 1..n with no gaps. If some are gone, say app.log00001 was deleted and app.log00002 and app.log00003 remain, the count gives 2. The new file then lands on app.log00003 and clobbers it. The fix is to derive the index from the numbers themselves. I'll start at 1, strip fileName from each backup's name, parse the remainder as an integer, and keep the maximum plus one.

Entries whose suffix doesn't parse get skipped by catching NumberFormatException. That matters if the set can hold anything other than a plain numbered backup; I still need to look at how sortedFileSet is built. Using replace on the name strips every occurrence of fileName, which is probably fine for normal names. The wrap to 1 when the index equals MAX_THE_NUMBER_OF_FILE stays as it is. A test should create backups with a gap, such as 2 and 3 only, and check that the next backup is 4. A second test should check that an empty set yields 1.